Coin logo images in the order detail screen and in several order and coin list adapters are loaded from hard-coded absolute addresses. Each screen points at its own host, so the logos break or diverge whenever the backend moves. Logos should load from the app's configured server instead.

Right now OrderDetailActivity passes Glide a literal absolute address plus orderDatum.getImage() for the coin logo. OpenOrdersAdapter, OrderListAdapter and MainRecyclerAdapter do the same thing, and each embeds a different host. Nothing ties these image addresses to the base address the API layer uses. A backend move or a switch between environments leaves the logos pointing at the wrong host. I don't want to hand-edit every literal again. Instead, I'll route each logo prefix through a helper in app.api2.ApiServices, called baseUrl. It takes the existing literal and returns it rebased onto the configured server. Keeping the literal as the argument keeps each call site readable and still shows the asset path, /assets/coin_logo/.

In this file the only changes are the import and the one Glide call. The image name is still appended after the rebased prefix. The other adapters need the same treatment, including every coin-image branch in OrderListAdapter. I still need to check how baseUrl deals with trailing slashes and with an unset or empty config. A test should confirm that a given literal comes out rebased onto the configured host with the path kept and exactly one slash before the file name.